The download progress code in the expandable list adapter is cluttered with redundant casts when it converts byte counts to megabytes, and the IDE flags them. I want it simplified without changing the "current/total MB" text the list shows.

When di is non-null and mstatus is nonzero, the adapter computes nowToal and nowCurrent by dividing the byte counts from di.getTotalBytes() and di.getCurrentBytes() by 1024 twice. It wraps each operand in a (double) cast. Those casts do nothing. Double.valueOf already yields a Double, which unboxes to a double, so dividing it by the int literal 1024 is already floating-point division. The casts on the literals and on the Double.valueOf result only add noise and trigger redundant-cast warnings.

I'll drop the casts and leave Double.valueOf in place. That is the smallest edit that keeps the arithmetic the same. I could go further and get rid of the boxing, but this pass is about warnings, not refactoring. Whatever type the getters return, the left operand stays a double, so the results fed to UseString.decideNumber do not change. A test should check that a known pair of byte counts still produces the same "current/total MB" string, including values below 1 MB, where integer division would give zero.